Ad-loading code in the home screen keeps declaring a throwaway local variable just to build a request and pass it once to `interstitial.loadAd`. This happens in three places. The same pattern appears in the player screen's exit dialog. The wanted outcome is tidier, more uniform code with exactly the same runtime behaviour.

Each of the three runnables in `HomeActivity` builds a request and hands it straight to `interstitial.loadAd`. These are the first delayed load, `refreshInterstitialRunnable`, and the load scheduled after the listener is set. The temporary is named `adRequest` in one place and `rq` in the other two, and it is used only once. Passing `new AdRequest.Builder().build()` inline removes the one-use locals and the inconsistent naming. I prefer this to the other option the code suggests, a shared field or helper that builds the request. A builder call is cheap, and building a fresh request per load keeps each call independent. A cached request would also change what object gets reused.

Evaluation order does not change: the request is still built right before `loadAd` runs. The delays from `ttw_first_interstitial` and `banner_refresh_period` stay untouched. In `PlayerActivity` I apply the same cleanup by calling `alert.create().show()` directly. There is no new logic, so a test only needs to confirm that interstitials still load on schedule and that the dialog still appears.